On the splash/welcome screen, every time the activity resumes it sends the welcome request again and repeats the Umeng and push setup, even when a request is already in flight or has succeeded. Returning to the screen should only retry the work after a failed request, so setup and the request are not duplicated.

Today onResume in WelComeActivity calls init unconditionally, and init runs JiheUtil.UmengConfig, the push initialisation and then the welcome request. So any pause and resume, whether a dialog, the app going to the background, or coming back from another screen, fires the whole sequence again, even while the first response is still pending or after it has come back fine. The fix that fits the existing structure is a boolean field in the activity. It is set true at the top of init and cleared only in httpError, and onResume calls init only when the field is false. A failed request then allows a retry on the next resume, while a pending or successful one does not. I keep the reset in httpError, before delegating to super, and leave the success path untouched, so success keeps the guard set.

I also update the javadoc on init to match. A test should check that resuming twice without an error triggers one request, and that after httpError the next resume sends it again.